The search screen's query listener implements an interface named `cn` with callbacks `a` and `b`. It is unclear which method handles submit and which handles text changes. It should use the proper SearchView query-text listener with clear callback names, so the code reads correctly and search behaviour can be tested.

Right now `SearchQueryListener` implements `cn` and overrides `a` and `b`. Both call `activity.setQuery(query)`. `a` returns true and `b` returns false. The javadoc says "Only a reports the event as handled," which tells a reader nothing about which event is meant. Since `a` returns true, it is probably the submit callback, and `b` is the text-change one. I'll make the class implement `SearchView.OnQueryTextListener` and rename `a` to `onQueryTextSubmit` and `b` to `onQueryTextChange`. The bodies and return values stay exactly as they are, so behaviour doesn't change. I could leave the opaque interface and just add comments, but that keeps the code unreadable and hard to test against the real widget.

`QueryTextListener` in the event list fragment uses the same `cn` pattern, so it needs the same rename. Other places that reference `cn` are worth a quick check. A test should set a query on the actual `SearchView` in `SearchActivity`, in a different case such as "DENTIST". It should then check that the list shows the matching event, which proves the change callback actually updates the query.